The image selector adapter's `setImagesList` takes a parameter named `selectedOid`. The name suggests an object id, but the value is compared against the list index. Callers can easily pass an id and get the wrong item checked. The parameter name and its docs should say plainly that it is a position.

Right now `setImagesList` resets `selectedItemPosition` to -1. It then walks `imagesList` by index and checks the item whose index `i` equals `selectedOid`, unchecking every other item. The Javadoc already warns that the value is compared with the list index and not with any id field. The fact that the warning is needed at all shows the name misleads. If the argument is out of range, nothing gets checked. I'm choosing a rename over changing the behaviour to look items up by id. Matching on an id would change semantics for every caller and needs an id field on `ImageSelector` that I'd have to confirm first. Renaming to `selectedPosition` matches the field `selectedItemPosition` and makes the existing contract obvious.

The rename is local to this method. Its signature stays `(List<ImageSelector>, int)`, so callers compile unchanged. Still, it's worth checking the call sites to see whether any of them actually pass an id. The Javadoc and the inline out-of-range comment should use the new name too. A test should pin down three things: that exactly the item at the given index is checked, that every other item is unchecked, and that an out-of-range value such as -1 leaves everything unchecked.